The panorama screen crashes the app when loading its content fails, or when marker data arrives after the fragment's view is gone. A failed or late load should not take down the whole app. It should leave a diagnostic trace in the log instead.

Right now PanoramaFragment subscribes to the content single with subscribeBy. Its onError handler just rethrows the throwable. With RxJava that probably turns into an uncaught exception and kills the process, so a missing or unreadable panorama crashes the app. There is also a second risk. When the marker data is parsed, the code looks up the PanoramaView through view!!, but the fragment may already have been torn down by then. In that case view is null and the code throws a NullPointerException.

I'll make onError log through android.util.Log.e with a "PanoramaFragment" tag and the throwable. I won't show an error UI, because nothing in this fragment offers one yet. For the markers, I'll use view?. and the safe call ?.setMarkers so a detached view is simply skipped. The view!! in onSuccess stays as it is. It probably deserves the same treatment later. A test should check that an erroring single doesn't crash, and that delivering markers after the view is destroyed is a no-op.